A request waiting for a result ends its wait as soon as anything wakes it, even when nothing has arrived yet. A request that already has its result stays registered as pending. Waits should end only on a result, cancellation, disconnect or the 20-minute limit, so stray wakeups don't cut requests short.

Right now the waiter calls this.wait once for up to 20 minutes and then carries on. Any notifyAll, or a spurious wakeup, ends the wait whether or not a result exists. The early-return path, taken when the result landed while entryFor was registering the listener, also leaves the request in owner.pendingRequests. I'll remove it there as well. I'm replacing the single wait with a loop against a fixed deadline. The loop keeps waiting while cancelFlag isn't set and there's no result, recomputes the remaining time on each pass, and stops when that reaches zero. I'm not resetting a full 20 minutes on every wakeup, because then the limit would never hold.

A disconnect still has to end the wait. After each wakeup I check entry.isDisconnected(). That only works if the requestor marks entries disconnected before it wakes the pending requests, so the disconnect routine has to flip its order: mark the entries first, then notify. A test should cover three things: a notify with no result and no disconnect does not end the wait; a disconnect wakeup does end it; and the early-return path leaves pendingRequests empty.